In the range parameter panel, typing into a lower or upper bound editor after that bound was marked as omitted leaves the panel still treating the bound as omitted. Toggling the "no bound" checkboxes also fails to refresh the panel's overall enabled/valid state, so the displayed state can be stale or wrong.

Each bound editor's valueChanged listener sets lowerBoundActive or upperBoundActive from the valid flag and then, when that flag and allowOmitted both hold, acts on that. It never touches lowerBoundOmitted or upperBoundOmitted. An edit to a bound is an explicit value, though, so the omitted flag from an earlier state stays stale. Once the user types into the editor, that bound should no longer count as omitted. The fix is to clear the matching omitted flag in each listener before the allowOmitted branch runs. That branch probably reads or updates state that depends on it, so I'll check what it does with the flag.

Separately, the method that enables upperBoundEditor and includeUpperCheckBox from noUpperBoundCheckBox (and presumably the lower-bound twin just before) updates only those component enables. It never calls updateEnabledState, so whatever that method derives stays as it was until some other event fires. I'll call updateEnabledState at the end of that method. I also need to confirm that updateEnabledState doesn't call back into this method and recurse. A test should show that editing an omitted bound makes it non-omitted, and that checking or unchecking the no-bound boxes updates the panel state right away.